The screen tests cannot yet cover password recovery by phone. The server will only send a new password to a verified phone, and the test base has no way to verify the signed-in account's phone first. Add that step, so a test can recover a password by phone and log in with it.

The shared base class for screen tests already registers accounts and fetches access tokens by posting to the local test server. It has no way to mark a phone as verified. The forgot-password-by-phone scenario probably only works for an account whose phone is verified, so the test needs that state first. Driving the verification screen in every such test would be slow and would distract from the point of the test. I'll add a static helper that does what the app does: a POST to api/account/verify. The code comes from server.store().lastCode(), and the bearer token is read from SecurityService for the application context.

The helper asserts that the response code is below 300, so a failed verification shows up there and not as a confusing failure further on. It has to run while the user is still signed in, before the test clears the token. The forgot-password test should then check that the new-password toast appears and that login with server.store().lastNewPassword() reaches the cycle home.